Several Robolectric test classes each carry their own private copies of the same helpers. The RTC gate test has its own wait loop, its own swipe that feeds touch events to the feed pager, and its own loop that steps the main looper to collect what the page's WebView evaluated. The IM tests have identical fixtures for logging in, joining a room and recording page events. These copies drift and make every test longer. I want each helper defined once and reused by the tests that need it, with every test still checking the same behaviour it checks today.

Today RtcGateActionsTest defines three private helpers. waitFor polls a BooleanSupplier for up to 20 seconds of wall clock, idling the main looper for 20 ms and sleeping 20 ms on each pass. swipe builds MotionEvents from SystemClock.uptimeMillis: DOWN for the first y, UP for the last, MOVE for those between, each 16 ms apart at x 100. It feeds them to LiveFeedPager.onTouchEvent. Inside pageHears, a loop runs 120 steps of 5 ms on the shadow clock. Each step drains the main looper one task at a time and records getLastEvaluatedJavascript before each task. The result is then searched for an rtc_first_frame event naming the room.

None of this is specific to RTC gates. The room feed tests need the same things: wait for a condition, touch the pager, and read what the page was told within a time window. So RoomFeedTest should own these helpers and this test should import them statically as waitFor, touch and pageEvents. The rename from swipe to touch fits, because one call passes a single tap (400f, 400f) to enter the room rather than a swipe. pageEvents takes the WebView and a millisecond count. pageHears then becomes a filter over pageEvents(fragment.webView, 600), which matches the 600 ms the old loop covered. I have to check that the shared pageEvents still records the last evaluated script before each single task and does not just idle the looper in bulk. Otherwise an event followed quickly by another evaluation would be lost and the assertion could start failing.

I considered a common base class, the way the IM tests are being handled. There, ImHistoryOnJoinTest and ImPageEventsTest both move their identical names/events lists, tearDown, await, count, last and ownedAndJoined into an abstract ImPageFixture. That suits them because they share instance state and an @After. The RTC helpers hold no state and this test already has its own setup, so static imports from RoomFeedTest are lighter. They also keep a single inheritance slot free. The helpers in RoomFeedTest must be public static (or at least reachable from live.rtc) for the imports to compile. That class sits in live.room, so package-private visibility will not reach them.

For edge cases: the shared waitFor may not have the same timeout or the same silent return on timeout. This test relies on waitFor returning and on assertions after it failing, so either behaviour is acceptable as long as it does not hang. touch must still handle the two-point case correctly, treating the first point as DOWN and the last as UP. The four-point swipe of 0.3 of the pager height must still settle the pager onto the neighbouring room.

Once the helpers move, several imports here become unused: SystemClock, MotionEvent, ShadowLooper and ShadowSystemClock. They should go. I'll check whether ArrayList and List are still needed for the replies list in the dispatch helper before dropping anything else. Looper, shadowOf and Duration stay because settle still uses them.

For testing, the existing assertions are the specification. After the touch the page hears 102's first frame, and currentRoom, the channel and joinGeneration show a promotion with no rejoin. After the tap, waiting for the coordinator's session and 103's registration, and a further swipe, the page hears 103 and its media reaches "av". If these still pass, with the room feed tests passing on the same helpers, the consolidation kept its meaning.